The scan screen's view binding is called HistoryDetailBinding and sits in a stray `bindings` package, sharing its name with the real history-detail binding. This makes the fragments hard to tell apart. Binding classes should be named after their layouts and live in the app's databinding package.

ScanFragment holds a `HistoryDetailBinding` from the `bindings` package and inflates it in onCreateView. That class actually inflates `fragment_scan` and exposes toolbar, imageView, spinner, btnUpload and progressBar. There is a second, unrelated `HistoryDetailBinding` in a `databinding` package that inflates `fragment_history_detail`. Two classes with the same simple name for different layouts invite wrong imports and casts. ScanClickListener and PlantClickListener, for example, pull bindings out of fields and untyped slots.

The approach is to follow the usual view-binding convention. I move the scan binding to `com.mimevio.meakanu.databinding` as `FragmentScanBinding` and the history one to `FragmentHistoryDetailBinding`. The result binding, `ResultBinding`, is also used in PlantClickListener, so it moves to `FragmentResultBinding` for consistency. ScanFragment only needs its import, field type and inflate call updated, because the field names it relies on stay as they are. Every other user of `binding` has to follow: ScanClickListener, HistoryDetailFragment, PlantClickListener, and probably more files that still need a look. This is a compile-level change. A check that the scan screen still inflates and that upload reads the image tag and spinner index is enough.